Several screens decide which shared-preferences file to use by reading a configured name, but that name lives in more than one place under different class names and, in at least one screen, a different field. The check-up QR scanner reads it from one of these places. Screens can therefore disagree about which file holds flags such as the camera-prompt marker. I want one authoritative source for the preferences file name that every screen reads, so stored values stay consistent.

In the QR scanner, the camera-permission path reads `PreferenceSettings.preferencesName` from the `common` package twice. The first read checks whether the system prompt has already been shown. The second writes that flag. If the name is null, both fall back to "com.solrotro.bonusapp.preferences" in mode 0. Other screens read a same-named class from `o` or `shared`. `HceMenuActivity` even reads a `fileName` field. So it depends on which holder each caller was wired to whether two screens, or a read and a later write, reach the same file.

I could keep the separate holders and try to sync them, but the copies would drift again. Instead I am moving every caller to one holder, `o.PreferenceConfig.preferencesName`. In this file that means changing the import and both reads. The null fallback and the default file name stay exactly as they are, so existing users with no configured name still find their stored flags. The same switch is needed in the limit-confirm listener, the HCE menu, the check-up screen, the analytics bridge, the trace menu and the Falcon base activity. The old `PreferenceSettings` classes probably become unused, but I still need to check for other callers before deleting them.

A test should pin down three things. With a configured name, the permission flag's read and write go to that file. With a null name, both go to the default file. A second screen reading the same key sees the same value.